At the day change, the "today" mobile and Wi-Fi counters keep the previous day's total and add to it, so "today" grows across days. Each new day should start from only the traffic since the last reading, while the previous day is still archived correctly.

This block appears to run when the date rolls over. It computes the bytes moved since the last stored snapshot (received1 for mobile, received2 for the rest), clamps that to 0 when a counter falls below its snapshot, as after a reboot, and then writes today1 and today2 as that delta plus the old value. The datae entries keyed by prevdate read prefs before the edit is committed. They therefore archive the old today value, excluding the delta, in whole MB. Because the old total is carried into the new day, "today" never resets. Each archived day then also includes every earlier day.

The smallest fix is to store only the delta in today1 and today2, and leave the archive writes as they are. That way the delta since the last reading counts toward the new day. I could instead fold the delta into the archived day, but that would change how the archive reads prefs, and it isn't needed. I will update the comment to say where the delta goes. A test should pin down that after a rollover today1 equals only the clamped delta, and that the archive stores the old today1 divided by 1048576 using integer division, so 1572864 bytes stores 1. It should also check that a negative delta still gives 0. The non-rollover path probably still accumulates, and I still need to confirm that.